Exporting settings can crash the app if the user leaves the export screen, or it is otherwise torn down, while an export is still running. Progress updates and the final result arrive afterwards and try to touch a screen that no longer exists. They should simply be ignored.

In SettingsExportFragment, the export listener may be called from a worker thread, so each progress callback and the final result are posted to the main looper with a new Handler. The posted Runnables then call updateExportProgress and onExportResult without any check. If the fragment is detached or its view is destroyed between posting and running, those methods probably reach the binding or other view state and fail. Posts run in order, so the result still comes after the last progress update, but nothing ties the posts to the fragment's lifecycle.

The simplest fix is to guard inside each Runnable: run the call only when view is non-null and isAdded is true. The check happens at run time on the main thread, which is when it matters. Cancelling pending posts would need a kept Handler reference, and this guard avoids that. A test should finish or tear down the view mid-export and confirm that neither posted callback crashes.